When the main screen starts, the app asks the backend for the current photo and health content versions, and the numbers it gets back are supposed to be kept in the "user" preferences. Nothing in the main screen's tests checks this. A broken request, a wrong field name or a wrong preference key would go unnoticed until users were served stale content. I want a test that drives a real version reply through the main screen's start and confirms both numbers land in the preferences. I also want the language test to check only behaviour the app actually guarantees.

Today the main screen tests cover the language picker and the start button, but not the version lookup. The lookup runs on a background network call, so a plain Robolectric start never waits for it and never looks at what it writes. The language test also asserts a "language" string in the default preferences. That string does not look like something I want to pin. The stored position and the resulting locale on the activity's configuration are the observable results, so I'll keep those two and drop the string check.

For the version test I want a real HTTP round trip rather than a mocked client, so the JSON parsing and the preference writes both get exercised. A JDK HttpServer bound to 127.0.0.1 on port 0 gives a free port with no extra dependency. It answers every path with a body carrying photo_version 3 and health_version 2. The app picks up its endpoint from the "api.base.url" system property, so I point that at the server before starting the activity. In a finally block I stop the server and restore the previous value, falling back to the usual local default, so other tests aren't affected.

The awkward part is timing. The reply arrives on another thread and the write may be posted back to the main looper. So I poll up to 400 times, sleeping 25 ms and idling the main looper each pass, until the health key appears. Then I assert both values. The keys are "fbPhotVersion" and "fbhealthwVersion" in the "user" file, read with MODE_PRIVATE. The spelling is unusual and unclear in origin, but the test has to match exactly what the app writes, so I use the names verbatim. Distinct non-zero values (3 and 2) against a default of 0 catch both a missing write and swapped fields.

Alongside this, the app start test should confirm that the remote config defaults reach the default preferences. That includes a key that is read with a leading space but saved without it. I'll clean out the unused context field in CameraInfoProvider, and check the CountryAdapter millimetre conversions separately before keeping assertions on them.